The generated package implementation classes still name their dependency fields after an old namespace. For example, theComInformaticaMetadataCommonCoreIPackage refers to CoreIPackage.I_INSTANCE, even though the code now lives under com.valmeto. Anyone reading or maintaining these classes is misled about which packages they depend on, and searches for the current namespace miss these references. The fields in the typelibrary package implementation, and in its sibling package implementations, should be named after the valmeto namespace. Behaviour must stay exactly the same.

In the typelibrary package implementation, three private static fields hold the package singletons this package depends on. Each is cast from CoreIPackage.I_INSTANCE, TypesystemIPackage.I_INSTANCE or TypesIPackage.I_INSTANCE to its Impl class. Their names still carry the "ComInformatica" prefix. Within this file they are used in addSuperTypesToClasses. There they supply the superclasses: Type for complexTypeIClass, TypedElement for structuralFeatureIClass and NamedElement for typeLibraryIClass. The values are right; only the identifiers are stale. The sibling TypesystemIPackageImpl even spells out com.valmeto.metadata.common.core.impl.CoreIPackageImpl in full, which shows the mismatch.

I want a pure rename to theComValmetoMetadataCommonCoreIPackage, theComValmetoMetadataCommonTypesystemIPackage and theComValmetoMetadataCommonTypesIPackage. I will keep the existing naming pattern, "the" plus the camel-cased package path plus "IPackage". That way the fields still look like the rest of the generated code, and I am not inventing a shorter style. These fields are private, so no outside caller breaks. Still, every use inside each file must be updated, or the file will not compile. Before finishing I should search the rest of this file for any remaining references.

The same rename applies to the other package implementations in this group. That includes TypesIPackageImpl, whose initClasses also uses the typesystem field, and TypesystemIPackageImpl. It also covers the Component, Dsoconfig, Dataobject, Datasource, Sourceable and Connectinfo package implementations. Their Icore field becomes theComValmetoImfIcoreIPackage. A project-wide search for "ComInformatica" should find anything I miss. No behaviour changes. A test should confirm that the packages still initialise, with no static-initialisation-order surprises. It should also confirm that the superclasses of ComplexType, StructuralFeature and TypeLibrary still resolve to Type, TypedElement and NamedElement.